The chat screen with one user shows only the title bar, the user's card, the safety tip and the sticker strip. Nobody can read or send messages there. It should list both sides' messages, oldest first, and offer a text input with 发送 and 红包 actions, so the chat actually works.

ChatFragmentBinding is a hand-written view binding over ViewOnlyBinding. Today it exposes only the title, card and tip containers and the emoticon strip, each looked up with findViewById in its constructor. To show messages and take input, ChatFragment needs the message list, the text field, the send button and the red-packet button. I'm adding them the same way, as public final fields: a ListView for the messages (the fragment fills it through an ArrayAdapter), an EditText for the input, and plain Views for the two buttons, since only their click listeners matter.

The ids chat_message_list, chat_input, chat_send and chat_red_packet must exist in the chat layout, so the layout probably needs those widgets added. findViewById returns null silently if they are missing. The fragment test reads the ListView's adapter rows as TextViews, so the list must really be a ListView.